In the background picker, the colour adapter's click handler names its position argument `i`. That argument is read in three places: the check for the first item, the lookup when a picked picture is posted, and the lookup for built-in backgrounds. The short name makes the handler harder to follow than the surrounding code, which is being tidied for readability elsewhere. The parameter should carry a descriptive name so its role as the list position is obvious. Behaviour must stay exactly as it is today.

The click listener on `ColorAdapter` receives the clicked position as a final int called `i`. When it is 0, the handler opens the media picker and, in the picked-media callback, posts a `BgEvent` built from `bgResIds.get(i)` and the path of the first picked item. For any other position, it posts a `BgEvent` with `bgResIds.get(i)` and a null path. Nothing is wrong functionally. The name simply hides that this is the adapter position, and the comments already talk about "position 0".

I'm renaming the parameter to `position` and updating all three uses. That includes the one inside the nested anonymous `OnMediaSelectedListener`, which captures it. The parameter must stay `final`, or at least effectively final, because the inner class still reads it. I considered hoisting `bgResIds.get(position)` into a local before the branch to remove the duplicated lookup. I'm keeping this to a pure rename, though, so the evaluation order is unchanged: the lookup for position 0 still happens inside the callback, after the user picks. The other files are getting similar tidying, replacing redundant locals and repeated view lookups, but that work doesn't touch this handler.

Edge cases stay exactly as they are. Position 0 still reads index 0 of `bgResIds` and index 0 of the media list, and the existing comment about the list not being empty still applies. Because this is only a rename, a test only needs to confirm unchanged behaviour. A tap on position 0 should launch the picker and post an event with the add icon's id and the picked path. A tap on any other position should post that position's resource id with a null path.